Two Robolectric tests, the traffic map start test and the my-location test, each set up the same scenario inline: location permission granted, GPS providers enabled, and a fresh fix simulated at given coordinates. The duplicated setup has already drifted between the tests. Tests that need a device fix should share one setup, so every location test starts from the same state.

In the traffic-map test, setup grants fine and coarse location, enables both the GPS and network providers on the shadow LocationManager, and simulates a GPS fix with 5-metre accuracy and the current time. The my-location test grants the same permissions in the other order, enables only GPS, and sets no accuracy. Neither test seems to depend on that difference. The variation comes from copying, not from purpose. I want one helper in the shared test utilities file, next to runUntil and tapRow, that takes the Application and a latitude and longitude, does the full setup, and returns the Location. The traffic test compares the page against that fix, so returning it matters.

Inside the apply block, the parameter names shadow Location's own latitude and longitude properties, so I need this.latitude on the left side. Otherwise the assignment targets the function parameters, which are vals and won't compile. For the my-location test, the added network provider and the 5 f accuracy are a small change in setup. I still need to check that the test's coordinate and marker assertions hold with them. Its remaining Manifest import is still used elsewhere there, so that import stays.